Two cape-loading failures need fixing and pinning with tests. First, if the cached high-resolution cape file is corrupt (for example, not an image at all), loading the local cape fails instead of falling back to the ordinary 64x32 cached cape beside it, so the player gets no cape. Second, animated GIF capes whose later frames update only a small region of the 64x128 canvas are handled badly: those partial frames are judged by their own small size rather than the canvas they draw onto. Both kinds of file should load normally.

At present, when `localHighResolutionCapeFile()` exists, `loadBestLocalCape` calls `readValidatedPng` on it with nothing around the call. So a cache file holding garbage throws out of the whole load, and the 64x32 `uuid.png` cache is never tried. In the GIF decoder, each frame is checked with `isAcceptedGifDimensions` against its own declared or decoded width and height. That is wrong for a GIF frame whose image descriptor covers only a strip. A 64x8 frame placed at top 60 is a valid update of a 64x128 canvas, but the check on the strip's own size probably fails, so decoding stops or the frame is skipped.

For the cache I will wrap the high-resolution read and normalisation in a try block. A failure then lets the method carry on to the lower-resolution cache. I will not delete or rewrite the bad file here; falling through is enough. For the GIF, I will check the larger of the frame's size and the canvas size on each axis, both in the declared-size check before `reader.read(index)` and in the check after it. A small strip then counts as having the canvas's dimensions. The separate check on the canvas itself stays.

For tests, I will add a case that writes "not an image" as `uuid.high.png` and a 64x32 PNG as `uuid.png`, calls `loadBestLocalCape`, and expects `localCapeInfo()` to report 64 by 32. I will also change the `writeGif` helper so its last frame is a 64x8 subimage with an ImageDescriptor at left 0, top 60. Every existing GIF test then exercises a partial frame. The strip is chosen by comparing each colour with the last one, so a repeated colour would also become a strip. The existing callers' colours still need a look, and so do their assertions on frame counts or pixels, since these should still hold once the strip is composited onto the canvas.